The LinkedIn token interactor, like the other use cases built on ReactiveRequest, hands its results back on an IO thread. Callers that update the UI from those results end up on the wrong thread. Results should arrive on the Android main thread while the work itself stays on IO.

LinkedInTokenInteractor passes two schedulers to the ReactiveRequest constructor. The first is DefaultSchedulers.io(). The second is the IO scheduler cast out of the SchedulersFacade through IoSchedulerProvider. The first argument is probably where results are observed, so both the work and the delivery happen off the main thread. That forces every subscriber to hop threads itself, or it touches views from a background thread. I want only the first argument to become AndroidSchedulers.mainThread(). The subscribe side keeps the facade's IO scheduler, and the trailing 2 stays as it is.

I could fix this per call site with observeOn, but every use case builds its base the same way. Changing the constructor argument keeps the policy in one place. So I make the same swap, with the matching import, in the printer, inbox, check-in, auth and logout use cases. The DefaultSchedulers import probably becomes unused in each of them. Plain JVM unit tests will probably need the RxAndroid main-thread scheduler overridden. A test should check that emissions reach the subscriber on the observe scheduler and that the repository call still runs on the facade's IO scheduler.